Polling never records when its last poll happened, because the handler that PollingScheduler.startPolling relies on has no body for that case. Card sign-in through SmsAuthSource likewise has no handling for the card confirmation. Each poll that delivers the server's last-update dates should record the time of the poll. The card confirmation should be handled exactly as the phone sign-in handles its confirmation, storing the client id and tokens.

FlowHandler is a lambda group keyed by kind, but today it implements only ip.b_2, which carries the kind 5 body for BasketPresenter.setActive. Kinds 7 and 16 are declared in the doc comment as not yet written. So the polling subscriber and the SMS card confirmation have no body to run through this class. I'll add ip.d_2 and ip.f_2 to the implemented interfaces. accept stamps the PollingScheduler target's lastPollTime with SystemClock.elapsedRealtime(). I use that rather than wall-clock time, probably because it is monotonic and fits interval checks. apply delegates to FunctionDispatcher kind 11 with the same target, so the card path reuses PhoneAuthSource's logic and does not duplicate the storing of the client id and tokens.

The kind switch is skipped in both new methods. I'm relying on each interface being reached only through its one caller. That coupling is worth a comment, and I still need to check where kinds 7 and 16 are constructed. The existing ip.b_2 method stays as it is. A test should pin down two things. After accept, lastPollTime equals the elapsed-realtime clock. apply returns whatever FunctionDispatcher(11) produces for the same input, and it propagates that dispatcher's exceptions.